The tafsir screen's right-side menu is moving to a shared navigation layout. Its entries (remind, save, Quran, translation, tafsir selector, display settings, share, support, and the info/tozihat screen) now use item IDs common across screens rather than tafsir-specific button IDs. TafsirRightMenu's click handler still checks the old tafsir_btn_* IDs, so taps on the new menu items would do nothing. The handler needs to respond to the new menu items so every existing action still works from the tafsir screen as it did before.

TafsirRightMenu implements View.OnClickListener, and its click handler branches on the clicked view's id. Each branch compares against a tafsir_btn_* resource: remind opens a BookmarkBottomSheet of reminder units, save handles the bookmark, quran and tarjome start QuranActivity and TranslateActivity with the current row, option calls showTafsirSelector, setting calls fragment.manageOpenSetting, share pulls the selected text, support opens SupportActivity, and splash shows content info for the current tafsir title. The menu layout is being replaced by one whose items carry navigation_item_* IDs. Once that happens, no branch matches and every tap falls through silently.

The cleanest fix is to keep the if/else chain and its bodies exactly as they are and only swap each comparison to the matching new ID. I could add a translation table from old to new IDs, or keep both sets of IDs in each condition. Either way would leave dead references once the old buttons are gone, and probably fail to build if those resources are deleted. The mapping is one-to-one, but some names differ in meaning and need care. tafsir_btn_option becomes navigation_item_tafsir, tafsir_btn_setting becomes navigation_item_display_setting, tafsir_btn_tarjome becomes navigation_item_translate, and tafsir_btn_splash becomes navigation_item_tozihat. The logAction strings such as "tarjome" and "setting_screen" stay unchanged, so analytics keep their event names.

Outside this file, several things still need a look. The layout or menu resource has to define all nine navigation_item_* IDs. Whatever attaches this listener has to register it on those items, and if the items are menu entries rather than Views, the listener wiring may need adapting. Any other code that still references the tafsir_btn_* IDs has to be updated. Since these IDs are shared across screens, I also want to confirm that other screens' handlers don't conflict, and that none of them rely on this class catching items it shouldn't.

A test should click each of the nine navigation items on the tafsir screen and check the result. Remind and tafsir should open their selectors, Quran and translation should launch the right activity with the "current" extra set to the current row, settings should open, share should use the selected text, support should open SupportActivity, and tozihat should show the info content. A check that no tafsir_btn_* reference remains would catch a missed branch.